The MetaData adapter is written against homegrown JSON types: JsonTypeAdapter, JsonStreamWriter, JsonStreamReader and JsonTokenKind. Its read and write paths each receive only half of the field-name helpers. The entity's field serialization now expects both the read-side and write-side helpers together, and the other generated adapters are moving to Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken. MetaData should follow them, so it plugs into Gson directly and round-trips consistently. A null value should still be written as JSON null and read back as null.

Right now MetaDataAdapter extends JsonTypeAdapter and implements OptimizedAdapter. It holds a Gson, a JsonReadHelper named factory and a JsonWriteHelper named node. write hands only node to MetaData.writeJson, and read hands only factory to readJson. Null is handled by writing nullValue, and on read by peeking for JsonTokenKind.NULL and consuming it with nextNull.

The sibling adapters (Email, Voucher, SimulationError, InitialModalRemote) are all being moved onto com.google.gson.TypeAdapter with the marker interface getVisibilityThresholdMap. Their helper fields become VisibilityThresholdsKt and getClickablePointerInputNode. In both directions they pass a FieldNameTable built from both helpers. I'll do the same here rather than keep splitting the helpers per direction, because the entity's read and write methods now take the combined table. Keeping one shape across every adapter also matters, since a shared factory probably constructs them uniformly; that still needs a look. I keep the field names factory and node and the constructor order (gson, read helper, write helper) so callers only see a change of types.

The null handling stays as it is: nullValue on write, and on read a peek for JsonToken.NULL then nextNull. The imports for the o package types and the Gson stream classes have to be added. A test should round-trip a populated MetaData and a null value through the adapter. It should also check that reading a JSON null consumes the token, so the reader can go on to the next value.